On the toy management screen, a failed network request, or an unbind that the server does not confirm as successful, leaves the loading dialog spinning and the user gets no feedback. The dialog should close, and a failed request should show an error message, so the screen does not appear frozen.

Right now the callback's onError only logs the tag. The progress dialog opened before the request stays up, and nothing tells the user the call failed. In the success path for UNBINDINGACCOUNT, the response is parsed into a ResponseBean and its code is checked against "success" through a nested chain of null checks. I can't tell from here whether each non-success branch (null bean, null code, other code) dismisses the dialog, and probably some don't. So I'll call dismissDialog() and showMessage(null) in onError. I'm assuming showMessage with null falls back to a generic error, which I still need to confirm.

For unbind, I'd rather not edit every else branch. I'll put one guard right after parsing that dismisses the dialog whenever the bean is null, the code is null, or the code isn't "success". The success path keeps its current behaviour. I should still check whether that path already dismisses the dialog, since if it does the non-success paths may end up dismissing twice.

Tests should cover three cases. A network error must close the dialog and show a message. A failed or unparseable unbind response must close the dialog. A successful unbind must behave as it does now.